PasswordTest, the password-change test, writes screenshot images of the settings screen and the password panel to disk on every run, and it forces native graphics rendering to do so. These screenshots are debugging leftovers. The test should only check the password-change flow and produce no image files.

PasswordTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its flow calls host.screenshot twice: once after opening "تنظیمات" and once after opening "تغییر رمز عبور". These calls write setting.png and panelpass.png under target. The assertions come from the change calls, which check the error messages such as "تکرار رمز جدید یکسان نیست" and "رمز فعلی اشتباه است". The screenshots assert nothing. They probably exist only because someone was inspecting the UI while writing the test, and native graphics mode is likely only there so those screenshots render properly.

I will drop both screenshot calls, the GraphicsMode annotation, and its import, so the test runs in Robolectric's default mode. I will keep every click and change call as it is, so the test still covers the same validation cases. I should confirm that nothing else in this class depends on native rendering. I should also check whether the shared helpers, such as SignInTest.dashboard and SignInTest.openMenu, expect that mode. That is probably not the case.